Calling the centered toast from a background thread crashes instead of showing the message, because a Toast built on a thread without a looper throws. Callers should be able to show the toast from any thread and have it appear normally.

Today, when the caller is on the main looper, ToastCenter calls displayToast directly. Otherwise it launches a coroutine in JalveRel.ioScope, and that coroutine probably runs on an IO dispatcher. Those worker threads have no Looper, so building the Toast there throws. The existing comment even says the work is handed off "rather than run on the calling thread," yet it still lands on a looper-less thread.

The smallest fix is to keep using ioScope but launch the coroutine with Dispatchers.Main, which moves the work onto the main thread. I could instead post to a main-looper Handler. That would skip the coroutine scope entirely, but the code already relies on ioScope and coroutines, so switching the dispatcher fits the current style. I will leave the main-thread fast path alone, and also the early return for null or empty text. One caveat is that if ioScope is cancelled, the launched toast may never show. A test should call the function from a background thread and check that no exception is thrown and that the toast is shown on the main thread.